Order dates in the My Orders list can appear off by a day. The server sends ISO timestamps ending in 'Z', meaning UTC, but the app reads them as local time. Users far from UTC can see the wrong date. Dates should reflect the actual instant the order was placed.

DateFormatter in MyOrdersAdapter parses strings with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is a literal character and not a zone marker. The parser therefore uses the device's default time zone and treats a UTC wall-clock time as local time. The result then goes through an output format of dd-MM-yyyy, which is also in the default zone. Because of this, the instant is shifted by the device's UTC offset before formatting. An order placed near midnight UTC can land on a different calendar day than it should in the user's local zone.

The smallest fix is to set the input SimpleDateFormat to UTC so the parsed Date is the true instant. I keep the output formatter in the device zone so users see the local date. An alternative is the 'X' pattern letter for a real zone designator, but its support on older Android API levels is something I would need to check, so setting UTC explicitly is more predictable. A test should parse something like a late-evening UTC timestamp with the default zone set east of UTC and assert that the next day's local date comes out.